ProfileReader's bsg callback still casts its composer argument to the unclear type Tn and its dispatch result to bpB. Elsewhere in the codebase these are being replaced by Compose's Composer and kotlin.Unit. This file needs to use the real types too, so the casts agree with callers and the code is readable.

ProfileReader implements bsg, the two-argument callback. Its invoke casts the first argument to Tn and the second to Integer. It packs flag, callback, value and the composer into an array and forwards them through ComposerAction.dispatch with fixed keys. It then casts the result to bpB. In the related files, Tn is being replaced by Composer, gm by Modifier, and bpB by Unit. ComposableDispatch, for example, now returns Unit.INSTANCE where it returned bpB.INSTANCE. If ProfileReader keeps casting to bpB, it probably fails at runtime once dispatch hands back Unit. So both casts here should move to Composer and Unit.

I only touch the types and imports. The counter arithmetic, the array order and the dispatch keys stay as they are, because callers depend on that order. I add imports for Unit, Composer, bsg and brY, since this file is in package o rather than app.dispatch. A test should invoke the callback with a Composer and confirm the dispatch result casts to Unit without a ClassCastException.